The R24k Pro video list row holder uses names that mislead whoever reads it. The click LiveData passed in is called `appClick`, though it carries per-item actions such as selecting a row or downloading it. The start-time string cut from the clip name is called `timeSplitComma`, though it is split on underscores and holds HHmmss digits. The duration format string is called `plusMinute`. I want these renamed to say what they hold, so the binding logic can be read at a glance. The rows must look and behave exactly as they do now.

Today `bind` reads the second underscore-separated segment of `item.name`, trims it and slices it. Characters 0–2 become the hour, 2–4 the minutes, and everything from index 4 onward the seconds. It shows these as the start time and feeds the same `hour:minutes:seconds` string to `getTimeDifference` with `timeParts[1]`. It then derives `minute` and the leftover seconds and picks a format. When `minute < 1` the format is "%02d:%02d Seconds", otherwise "%02d:%02d Minutes", and the result goes into `tv_duration`. The white-circle and download image listeners post `OnSelectWhiteCircle` or `OnDownLoadClick` with `layoutPosition` to the LiveData passed into the constructor. None of this logic is wrong. The names are the problem. `timeSplitComma` suggests a comma split. `plusMinute` reads like a number, not a format. `appClick` suggests an app-level event rather than a row action.

I am keeping this a pure rename: `itemClick`, `startTimeDigits` and `durationFormat`. The parsing invites a rewrite, for example guarding against names with no second segment or fewer than four digits, or parsing with a date formatter. Doing that here would mix a behaviour change into what should be a safe readability pass. If it is worth doing, it belongs in its own change. The same goes for the duration arithmetic and the hour/minute variables around it. I leave them as they are.

The one rename with reach beyond this file is the constructor parameter. In Kotlin, a caller that passes it by name would stop compiling if it still says `appClick =`. So I need to look at wherever the adapter builds this holder and update any named argument. Positional callers are unaffected. The three uses in the two listener bodies must all switch to the new property name. The local renames stay inside `bind`. Nearby R24k Pro screens get the same treatment: misleading locals and dialog names become descriptive ones. I will keep each of those equally behaviour-neutral.

A test should pin down that nothing observable moves. For a name whose second segment is "143015", the start time should read 14:30:15. For a difference under a minute the duration should end in "Seconds", and otherwise in "Minutes". Tapping the white circle on a selected item should post `OnSelectWhiteCircle` with an empty path and false. On an unselected item it should post the file path and true. The download icon should post `OnDownLoadClick` with the current position and path. A build check on the adapter covers the constructor rename.